On the Mongolian after-sale form, a refund-only request for several units totals the amount as price times count using floating point. For three items at 69.90 it reads 209.70000000000002 instead of 209.7. The refund total should be exact decimal money.

The after-sale screen, opened through AddAfterSaleActivity.Companion.start with the order id, the line's recId and the refund-only flag, fills tv_goods_price and then shows a refund total in tv_money. That total comes from multiplying the unit price by the count as doubles. Binary floating point cannot hold 69.90 exactly, so 3 × 69.90 produces 209.70000000000002 and the form shows that raw value to the user. The fix probably belongs where that product is computed. It should multiply in decimal arithmetic, for example BigDecimal built from the price string, and format without trailing noise. Rounding the double afterwards would only hide the error and could still go wrong for other values.

This change only adds the regression test in MnOrderScreensTest. It signs in as Mongolian and takes the "3:302:3" unpaid order. It marks it paid, opens the refund-only form and waits until the goods price is populated. Then it asserts tv_money reads exactly "209.7", which pins both the decimal product and the absence of trailing zeros.